When a percent-type sale code is applied on the payment step and the price is large, the discount comes out wrong, sometimes even negative. Also, when the code check does not succeed, a previously entered sale code remains set and could still be sent with the order. Both need fixing so payment totals stay correct.

In the percent branch, the callback parses paymentM's price into an int and computes the discount as (price * rate) / 100 in int arithmetic. For large prices, price * rate goes past the int range before the division, so x wraps and ends up wrong or negative. That bad value then flows into paymentDiscount's price, total price and total discount. I'll do the multiplication in long and cast the result back to int after dividing by 100. The quotient fits in int whenever rate is at most 100. Moving the whole price handling to long or BigDecimal would mean touching every String/Integer.parseInt conversion, which is more than this fix needs.

In the else branch the binding is reset to the plain paymentM, but activity.saleCode keeps whatever was entered before. The order could therefore still carry a code that did not apply. I'll reset saleCode to "0". That is probably the value the rest of the flow treats as "no code", but that still needs a look. A test should check a percent discount on a price where price * rate overflows int, and that saleCode becomes "0" when the code is not accepted.